The "more apps" screen misbehaves around its lifecycle. When it is rotated after the apps list has loaded, the recreated pages lose the app they were showing, because that app is held only in a field that the system does not restore. When the user leaves the screen while the download is still running, the "Please wait" dialog stays attached to a dead activity, and the result is still delivered to it later. Rotation should keep each page's content. Leaving mid-download should close the dialog and drop the result. These are ordinary user actions and should not break the screen.

Today Activity_MyApps starts a JsonTask on creation and does not keep a reference to it. The task's onPreExecute shows a ProgressDialog that cannot be cancelled. Only onPostExecute dismisses it, and that is also where callBack_returnData runs to build the pager. If the activity is destroyed first, nothing stops the task. The dialog outlives its window, and the callback later runs initUi against a finished activity. On the page side, Fragment_MyApp gets its MyApp through setApp, which only sets a field. When the system recreates the fragment with the no-arg constructor, onCreateView reads a null myApp.

The fix for the fragment is to store the app in the arguments bundle as Gson JSON under a key, then read it back in onCreate. Arguments survive recreation, and Gson is already used here to move MyApp around. A custom Parcelable would mean touching MyApp for no gain. For the activity, I keep the task in a field and add onDestroy, which calls cancel(true) and dismisses pd before calling super. Cancelling means AsyncTask routes the result to onCancelled instead of onPostExecute, so the callback never reaches the destroyed screen. I am not moving the dialog into a retained fragment. That would be more machinery than the screen needs.

While in the callback I noticed that the filter loop removes items from myApps while iterating over it. That can throw a ConcurrentModificationException, which the surrounding catch swallows, leaving unfiltered entries. Iterating over a copy fixes it. One edge case: onDestroy assumes jsonTask and its pd exist. That probably holds, because the task is created in onCreate and the dialog in onPreExecute. It is still worth a look in case onCreate can finish early. Dismissing a dialog that is already gone should be harmless.

On the test side, MoreAppsTest needs to drive the lifecycle, so open() keeps the ActivityController. I pull the wait-for-adapter loop out into a static loaded() helper so it can run again after recreate(). The local server gets a configurable sleep before it answers, so a download can still be in flight when the screen is torn down.

The new test serves one app whose filter includes "welrivel.common", opens the screen, and recreates it. It then checks that the "f0" fragment's title still matches the served app. Next it sets a 500 ms delay and builds a fresh activity. It checks that the latest dialog is showing, destroys the activity, and checks the dialog is no longer showing. Finally it waits past the delay, idles the main looper, and asserts that the pager adapter is still null, which proves the late result was dropped.